The item menu's state in SpriteManager uses generic names like selectedRow, cellValues, rowCounts and frameData. These do not say what the data is: item categories, their item lists, and page layouts. Rename them to match their meaning so the menu code and its tests read clearly.

SpriteManager holds the item menu state under names that hide what it does. selectedRow is really the chosen item category, cellValues[category][index] holds the item ids in that category, rowCounts holds each category's item count, and rowType maps category indices to category types. frameData is the per-page layout table. ItemMenu.selectItem, for example, loops over rowType to find a category and then searches cellValues for an item id. With these names it reads like a grid of cells, not like a category list. The slide fields for the map menu (screenMode, currentPage, scrollOffset, frameCounter) have the same problem.

I am renaming the fields rather than adding wrappers or comments, because these are plain static fields read directly in many places. Every reference has to change together: ItemMenu, PageRenderer, probably other callers, and this quest test. The test's index expression keeps its meaning: the item at rowOffset plus currentSlot minus 20 in the selected category should still be 503. Behaviour does not change, so the existing test still passing is the check.